The runnable that AHome stores in adRefreshTask is named as though it picks a one-time startup flow. It is really one step of the home screen's recurring ad cycle. That name misleads anyone reading AHome, the ads tests or the interstitial listeners. It should be renamed to say what it does, with no change in behaviour.

AHome builds adRefreshTask from HomeStartupRunnable and posts it through adHandler. Its doc comment talks about choosing a "primary or secondary flow" or going "straight to the base views". What it really does is check whether interstitials are allowed. If so, it loads the first network's interstitial when that network is enabled. Otherwise it schedules the next step. The AdMob listener's comment also talks about "continues startup", but the same cycle goes on again after an ad closes or fails. The field is already called adRefreshTask, so the class name is the odd one out. I'll rename the class to match the field, not the other way round.

The rename touches the class and its constructor, its comment, the import and construction in AHome, the AdsTest imports and calls, and the AdMobInterstitialListener comment. Other references to the old name, if any, still need a search. Behaviour has to stay the same, so the existing AdsTest cases should pass unchanged. Those cover CAN_SHOW_INTERSTITIAL off, admob disabled leaving facebookInterstitial null, and admob enabled showing the "Loading Ad." toast.